The original-price strike-through is written inconsistently across the goods lists and the goods detail screen. In the adapters the view holding it is called `orderTV`, which says nothing about the original price. The detail screen uses a bare numeric flag value. Make this code read clearly and consistently, so the next person to touch it doesn't misread it.

In this adapter, the bind code gets the `tv_item_good_price_1` TextView, sets it to "¥" plus `price1`, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's existing flags. That logic is correct. Item views are recycled, so it runs on every bind, and OR-ing it in keeps whatever flags are already set. The problem is the local name. `orderTV` has nothing to do with orders, so a reader has to work out that this is the crossed-out original price.

I'll rename it to `tvOriginalPrice` and leave the behaviour exactly as it is. `HomeSpikeGoodsAdapter` has the same block, so it gets the same rename. `GoodDetailCommonActivity` ORs in a literal 16. I'll replace that with the named constant, which means importing `android.graphics.Paint` there, and rewrite its comment so it no longer explains the magic number. This is a rename only, so no new test is needed. Still, it's worth checking that the original price keeps rendering struck through after items scroll and rebind.